In FontClickListener, the branch that runs when a non-pro user selects a pro font keeps a one-use local `eventParameter` just to hold the analytics bundle. This adds noise to a click handler. It should be tidied up so the event is logged exactly as it is today. This is part of a broader readability cleanup.

In the `0` branch of FontClickListener, when the user is not pro and `font.isPro` is true, the code builds a bundle with `bundleOfFlag("fromProFont", false)` and stores it in `eventParameter`. It passes that to `owner.firebaseAnalytics.US2fMa` under "onProFontSelected". It then logs a second event through `xxVtYe(...).iXT2ys`, sets `fromProActivity`, and starts ProPurchaseActivity. The local is used once and has no other purpose. I'll inline the `bundleOfFlag` call straight into the `US2fMa` argument. The same cleanup is going on in the related files, which drop unused locals and import aliases and rename vague variables.

The order of side effects has to stay the same. The bundle is still built before the first log call, and both analytics calls and the navigation keep their current sequence. The arguments don't change, including the key, the false flag and the event name. So behaviour is identical, and the pro/non-pro check and the rest of the branch stay untouched. Any test should pin that the non-pro, pro-font path still logs "onProFontSelected" with the same bundle contents and still launches the purchase screen.